The class that keeps the splash screen visible until the activity knows where to navigate is called BreadcrumbHandlerAdapter. That name says nothing about its job, so readers of SplashActivity and SplashPresenter are misled. It should be renamed to describe what it does, with no change in behavior.

SplashActivity installs the splash screen and passes a BreadcrumbHandlerAdapter wrapping itself to setKeepOnScreenCondition. SplashPresenter stores the same type in its override of c, before the pre-draw listener reads it. The class only implements SplashScreen.KeepOnScreenCondition and holds a target object. "Breadcrumb handler adapter" suggests navigation history or an adapter pattern, and neither applies. The clearest name is SplashKeepOnScreenCondition, which mirrors the interface it implements.

This is a pure rename. The constructor signature, the public target field and the call order in onCreate all stay as they are. The orientation lock still comes after the condition is set. Every reference must move together: the class file, the imports and the constructor call in SplashActivity, and SplashPresenter's import and the parameter type of c. The j_2 base class declares c, so its signature probably has to change too. I'll search the rest of the project for remaining references. No behavior changes, so a successful build is the real check. An existing splash test, if one exists, should still pass.